The DAO classes, starting with PerformerDao, are harder to read than they need to be. readKey copies the index into a throwaway local before reading the key. The Properties declare primitive int columns with Integer.TYPE where a plain int.class literal says the same thing. The goal is the conventional, readable form in all DAOs, with no change in behaviour.

Right now PerformerDao.readKey copies paramInt + 0 into a local j, then checks isNull(j) and returns either null or Long.valueOf(getLong(j)). The local adds nothing, so I'll inline paramInt + 0 into both calls. The expression is side-effect free, so evaluating it twice is harmless. I'm keeping the + 0 rather than dropping it, because it matches how the other column offsets read. For the Properties, Integer.TYPE and int.class are the same Class object. Swapping IndexPx, Pageindex and Pagesize to int.class therefore changes nothing the Property sees. The ordinals, names and column strings stay exactly as they are.

The same cleanup belongs in the sibling DAOs so they stay consistent. VideoDao and OrderBeanDao have identical readKey bodies and Integer.TYPE properties. VideoDao also has several Property fields with no initializer, which are presumably assigned in a static block. Those are worth turning into direct initializers while I'm there, checking each ordinal against readEntity. A test should confirm two things. First, readKey returns null for a null key column and the stored long otherwise. Second, each int property's type is int.class.